Several Robolectric test classes repeat the same low-level steps for getting around the app. To open a page from the main screen's side menu, each one looks up the ExpandableListView, works out a flat position from a packed child position, performs the click and then reads the new page out of FlipperLayout. Each one also waits for a toast by comparing strings against ShadowToast in its own lambda. The settings tests do both, in two places each. These steps should live in one shared place, so the tests read as user actions and a change to the menu only has to be fixed once.

Today the settings test opens its page with three lines of plumbing. It casts AppState.mainInstance's menu_list to ExpandableListView. It calls performItemClick at the flat list position for packed child (0, 5). It then takes child 1 of FlipperLayout.getInstance(activity). The same three lines appear again later in the push toggle test, which opens a second settings page. Other test classes do the same thing with a different child index: the bike page uses index 2, and the personal page used for login uses index 0. The toast checks are also written out by hand as TestBackend.await(() -> "...".equals(ShadowToast.getTextOfLatestToast())). The problem is not wrong behaviour. The problem is that knowledge about the menu's layout is copied into every test class, which makes the tests noisy and fragile.

TestBackend already exists and is already the shared support class: it starts the app and has await. So I am adding the helpers there and not inventing a new base class. Test classes in different packages already import TestBackend. A base class would force a change to inheritance in every test, while static helpers can be called directly or imported statically, as the bike and bus tests will do. The menu helper takes the activity and the child index and returns the page as a View. Each caller casts it, here to SettingsView. The helper clicks inside menu group 0 and returns FlipperLayout child 1, exactly as the inlined code does now. The toast helper takes only the expected text and wraps the existing await.

There is one subtle point. The second page opened in the push test uses page.activity, not the main activity from openSettings. The helper must therefore use the activity it is given and not a cached one. The existing code passes that activity to FlipperLayout.getInstance, while the menu itself comes from AppState.mainInstance, and the helper should keep that split. Once the settings test stops using ExpandableListView, AppState and FlipperLayout directly, those imports become unused and should go.

The same extraction covers the login sequence, map marker taps, trip intents and starting the location service for the bike and bus tests. Those files move over at the same time. No new test is needed. The existing settings tests must still pass unchanged in meaning: the right page type opens, the toast texts still match, and the push toggle test still sees the subscription after the second page opens.